When a node's child directory table is repaired, each child is recorded under its position in the directory listing instead of its actual on-disk directory number. Children then point at the wrong directories, and the next-directory counter can land on a number that is already in use. Repair should keep each child's real directory number and set the counter past the highest one found.

Today repairNode walks the listing `dirs` and, for each valid child subdirectory, stores `Integer.toString(i)` as its number in `kids_name2dir` and `kids_dir2name`. It then overwrites `NEXT_DIR_NUM_KEY` with `i+1` on every kept child. Directory numbers are not always dense, since some may have been deleted, and listing order need not follow numeric order. So a recovered mapping can send a name to a directory that holds some other node, and the counter can point at a number that already exists.

The fix is to use `dirs[i]`, the real name, as the recorded number. The counter should only move forward, to the parsed number plus one, when that is above its current value (read with a default of "0"). That way the counter ends past the highest child found, whatever the listing order. Because `Integer.parseInt` is now applied to the directory name, I need to check that only numeric names reach this branch. A test should create children whose numbers have gaps, list them out of order, run the repair, and then confirm that the names map to the right directories and that the next number is one past the maximum.